The add-address screen calls the address picker through unreadable one-letter methods (`a` for both the preselection and the listener, `g` to display it). Readers can't tell what the code does, and the calls break whenever the picker's API takes proper names. The screen should use clearly named picker calls and keep opening the picker with the current province, city and area preselected.

In AddAddrActivity the AddressPicker is built in two places. One is inside a callback that dismisses the progress indicator once the data arrives. The other is a branch that runs when the data is already there. Both do the same steps: construct the picker with data, call `a(provinceName, cityName, areaName)` to preselect, call `a(...)` with an OnAddressPickListener that stores the chosen province, city and county and then calls getIdOfData, and call `g()` to display it, then set isShow to false. The two `a` overloads tell apart only by the number and type of their arguments, and `g` says nothing. Once the picker offers descriptive methods, these calls have to move to `setSelectedItem`, `setOnAddressPickListener` and `show`.

I'm renaming the calls and leaving the logic alone. That covers the preselect arguments, the listener body, the isShow update, and the "数据初始化失败" toast when data is empty. The two call sites are duplicates, and a shared helper would be tidier. I'll still keep this to the renames so the behaviour is plainly unchanged. I need to confirm that AddressPicker and its parent classes declare these exact names, and that no other screen still calls the old ones. A test should open the picker from both paths and check three things: it appears with the saved province, city and area selected, picking a value updates the fields and calls getIdOfData, and empty data still shows the toast.